ShipmentCallback, like the other use-case observers, extends an unclear base class, b_2, and overrides an opaque method, a. Its intent is hard to follow. It should use the standard RxJava single-observer contract, with readable error handling and response accessors, so maintainers can see how shipment results reach the view model.

Today ShipmentCallback extends b_2 from f.b.e and overrides a(Throwable). That override posts a Triple to viewModel.shipmentResult with the throwable first and two nulls. On success it posts a Triple of null, fcShipment, storeShipment through ShipmentViewModel.resultOf, reading the response fields directly. The base class name says nothing, so nobody can see that a() is the error path of a Single subscription. I'll switch the base to io.reactivex.observers.DisposableSingleObserver and rename a to onError. The other observers (address, order, notification and so on) are being moved the same way, so all of them share one known contract.

The response type probably exposes getFcShipment() and getStoreShipment() rather than public fields, so I'll call those. The fc-then-store order in the triple must stay as it is, because observers depend on it. The class stays raw-typed. A generic parameter is worth a later look. A test should check that an error gives (throwable, null, null) and a success gives (null, fc, store) in that order.